Logout completion in the authentication service is unreliable when logout() and the logout event overlap, or when logout() is called again while a logout is still pending. A caller can miss its completion signal. It can also be handed a subject that is cleared before it fires. Every logout() caller should get exactly one completion signal, and logouts triggered from outside the service should still clear state.

Right now logout() always makes a new ReplaySubject of size 1 and writes it into logoutCompletion, with no guard around that write. doLogout() then accesses the field three separate times: it reads it for onNext and for onComplete, and then sets it to null. If a second logout() runs before the event, it replaces the subject, and the first caller's Single never completes. If logout() stores a new subject between doLogout's onComplete and its null-out, that subject is wiped out without ever being signalled. Both methods can run on different threads, so this needs to be one atomic swap.

My plan is to synchronize on this in both places. doLogout will take the subject and clear the field in one step, then fire onNext and onComplete outside the lock, so no callbacks run while the lock is held. logout() will reuse an existing pending subject rather than replace it, so callers that overlap share the same signal. An externally triggered logout with no waiter still finds null and does nothing. The doc comment has to change to say "clears then completes". Tests should cover two overlapping logout() calls both completing, a subscriber that arrives after the event, and an external logout with no pending caller.